The call recorder list screen hooks onto the app event bus through two unclear one-letter methods, `j` and `l`. Nobody reading it can tell that it subscribes on create and unsubscribes on destroy. It should plainly register for its lifetime, so bus events reach it while it lives and stop once it is destroyed.

Right now `onCreate` calls `BusProvider.getInstance().j(this)` right after view injection, and `onDestroy` calls `.l(this)` after cancelling the HTTP requests tagged with the activity. From where they sit, these are clearly meant to subscribe and unsubscribe. The names don't say so, though, and I can't count on them doing what the screen needs. `BusProvider.getInstance()` probably returns an Otto `Bus`, like the `EventDispatcher` bus does, so the natural fix is to call its named `register(this)` and `unregister(this)`. I'd rather do that than wrap or rename anything on the provider.

I'll keep the call sites where they are. Registering before `initView` means subscriber methods are live early. Unregistering after `cancelTag` and before `super.onDestroy()` stops late callbacks from reaching a screen that is being torn down. Otto, if that is what this is, throws on a double register or on unregistering something it never registered, so the two calls must stay one-to-one. Other screens probably make the same odd calls and still need a look. A test should check that the activity receives a posted event while alive, gets nothing after destroy, and that destroy does not throw.